The customer profile tests cover the profile screen and the maintenance-reminder form, but several screens reachable from a member or prospect have no coverage at all. These are the member's assignment history, the member's points list, editing and saving the member's basic details, and a potential customer's stated purchase intent. A regression in any of them would go unnoticed. Please add Robolectric tests that drive these flows end to end against the fake backend. They should check what the screens display and, for the edit flow, what gets saved.

CustomerProfileTest opens a member's profile through its openProfile helper. Its existing tests exercise the maintenance-reminder flow: they add a reminder and reject an empty notice with the "请输入通知内容" toast, and they count rows in "boss_maintenance". Nothing yet follows the other entry points on CrmMemberShipAcitvity. Those are the allocation link (tv_membership_allocation), the points link (tv_integral) and the basic-data link (tv_membership_data). The prospect's own profile, reached from the CRM tab through R.id.lin3 on BossMainActivity, has no coverage either. These are the gaps I want to close.

The first test is for assignment history. I click the allocation view and follow to CrmDistributionRecordsActivity. I assert that the intent carries user_id "501", which is probably the seeded member the helper opens. Then I wait for "李店员" to appear and check the date and the "分配给2020-01-05 10:30:00" line. That text depends on how the adapter joins its label and timestamp, so it pins down formatting as well as data.

The second test is for points. I follow to IntegralActivity and check the title "积分列表". Then I wait for "编号:J3001" and check the "+520" sign, the "操作人:" and "备注:" prefixes, and the values. I use await before the first shows check because the list loads asynchronously from the backend. After that, sibling rows should already be bound.

The edit flow is the most involved. I open CrmMemberShipDetailActivity and wait until the birthday reads "1990-05-01". That tells me the detail load finished before I read the address. I then go through tv_title_right to CrmEditMemberShipDetailActivity and tap the address row. That row opens a dialog rather than an activity, so I grab it with ShadowDialog.getLatestDialog, type into et_content, and press btn_ok. Robolectric's main looper has to drain before the edit screen reflects the dialog's callback, so I call idle() there. Saving should raise "修改成功！". The real check is the stored row in "boss_customers". The address must change, and sex ("1") and birthday stay as they were. The backend column really is spelled "bady", and I match it exactly. This guards against the edit screen posting empty or default values for fields the user never touched.

For the prospect test, I tap "李四" on the CRM tab and expect CrmLatentCustomerDataActivity with user_id "502". Then I click tv_customer_detail_latent to reach CrmPotentialCustomersMessageActivity. I wait for et1 to read "钻戒", and after that check the budget "10000" in et3, the strength "强" in et4 and the occasion "求婚" in et5.

Each test needs only new imports: click and idle from BossSteps, the five CRM activities, and IntegralActivity. The seeded backend data should already hold these records, since other CRM tests in the suite also rely on 501 and 502. Still, I need to check that the points, allocation and intent fixtures are present. I use BossSteps.click over performClick where I also want the looper settled. I keep the style consistent with the neighbouring CrmTest and MineTest suites, which use the same helpers.